When a device on a workspace page is renamed or removed through its context menu, the page is rebuilt, and there is no check that a group containing that device still shows on the page afterwards. The wanted behaviour is that the page keeps its groups after a device is renamed and after a device is removed. This matters because a refresh that dropped groups would make the user's own groupings disappear from view.

At present the WorkspaceMenusTest scenario renamesLearnsAndRemovesADevice starts the workspace with only devices. It renames "Hall lamp" to "Porch lamp", checks the API and the column, runs learn on "Living room dimmer", then removes the device and checks that it is gone from the API and the page. With no group on the page, the test cannot notice a rename or removal refresh that rebuilds the page from the device list alone and leaves groups out. I want the scenario to create a group before start, so the group sits on the page through every menu action. I create it with SoldaRiaData.createGroup, named "Downstairs", holding devices 1 and 2 from TelldusLiveService.getDevice. A mocked data layer would not exercise the real page building.

To read what the page shows, I add a small names() helper that gathers every R.id.entityName text under R.id.pager through WorkspaceTest.texts, the same way another changed test reads the pager. After the rename I assert "Downstairs" is still listed. After the removal I assert it again. The removal case is the harder one: device 1, which belongs to the group, is gone, yet the group itself should remain. If the page code turns out to drop groups on either refresh, the fix goes into that refresh path, and this test marks the behaviour it must keep.